The B38 master screen's time selector shows only the duration the user is picking. It never shows how long B38 is still active for the current session. When B38 is on, the selector should also show that remaining time, so users know the real state before changing it. When B38 is off, it should show nothing extra.

At the moment ActivityB38Master wraps the R.id.b38_time view in a TimeValueBinder and uses it only for the value being picked. The selector has a slot for an actual value: the tests read a field called istValueProvider on the ValueSelector. Nothing in the master fills that slot, so the current B38 state never appears. The remaining time is ParoleApp.N.getB38Until() minus SystemClock.elapsedRealtime(). That is a moving value, so I pass the binder a lambda through bindSource instead of a computed number, and the selector can re-read it whenever it redraws.

I bind a source only when session is non-null and session.hasB38(). Otherwise I bind null, so the selector has no actual value at all rather than a zero or negative time. The test should open a master after B38 is turned on and check that the provider reports a position above zero. After the widget click ends B38, a freshly opened master should have a null provider.